The photo editing screen that applies a template filter to a chosen picture no longer builds against the current image-filter and bitmap-loading libraries. Its imports point at old package locations and it calls helper methods by names the libraries no longer offer. The sibling editor screens have drifted the same way, each with its own stale names. We want this screen to build and behave as before: load the picture from the "image" extra, apply the selected template filter, size the bottom menu correctly, and show or hide the progress bar with the page.

Right now the screen imports DensityUtils from com.dalroro.magicfilter.utils and BitmapLoader from image.loader.util. It sizes the bottom menu with DensityUtils.dipToPx and decodes the picture with BitmapLoader.load. It renders through filterProcessor.render, both in the first pass on the UI thread and in processBitmap for later renders. The sibling screens reference yet other names for the same things: lib.image.loader and imaging.bitmap.loader for the loader, loadBitmap, filterBitmap and dip2px. So the breakage is not local. The libraries have settled on one package and one set of method names, and every screen has to follow.

The fix is to align with the library as it now stands. That means magicfilter.util.DensityUtils with dp2px, image.compress.core.BitmapLoader with compressToBitmap, and applyFilter on the renderer. The other screens take the same names, so all of them agree. I am not adding a local adapter or wrapper that keeps the old names alive. That would only preserve the drift and leave a second vocabulary for the next person to untangle.

Two visibility changes have to happen here as well. onPageShown and onPageHidden are currently protected overrides. PhotoPasterActivity is moving them to public as well, so the base declaration is probably public now. A protected override of a public method will not compile, so I need to check BaseActivity and match it. setPhoto moves from private to package-private. Probably something outside the activity class, such as a background render task or a runnable in the same package, calls it to push the filtered bitmap to the view. This follows the same move for showFrontImage and applyTemplate in the other screens. I still need to confirm which caller needs it.

Behaviour should otherwise stay the same. The menu height formula is unchanged: screenHeight minus 44dp minus 4 * screenSize.x / 3, which gives 348px on a 1080x1920 screen at density 3. That holds only if dp2px converts exactly as dipToPx did. I also need to check whether compressToBitmap decodes to the same size as load, because a more aggressive downscale would soften the preview. The edge cases stay as they were. When the "image" extra is missing or empty, sourceBitmap stays null and nothing is rendered. templateIndex still indexes filterTypes directly and must stay within 0..39. The first render still runs on the UI thread.

A test should first confirm that this screen and its siblings compile against the current libraries. After that it should pin down a few things. The menu height comes out at 348px for the 1080x1920, density-3 case. A valid image path produces a non-null filtered bitmap in the photo view for the chosen template. An empty "image" extra leaves the view without a photo and does not crash. onPageShown makes the progress bar visible and onPageHidden sets it to GONE.